Several adapters and other classes convert values they already hold in the right type: strings get `.toString()` called on them, and the quiz level score is turned into text and parsed back to a number. This clutters the code and invites lint warnings. The redundant conversions and temporaries should go, with no change in behaviour.

In `QuizLevelsAdapter.onBindViewHolder`, the score defaults to 5 and is replaced only when `category.getScore()` is non-null. It is replaced by `Integer.parseInt(category.getScore().toString())`. `getScore()` is probably already a boxed integer. If so, the text round trip gives back the same value, and the stale comment warning about `NumberFormatException` describes a case that cannot happen. I'll assign the value directly and let it auto-unbox.

The existing null check must stay ahead of that assignment, because unboxing null would throw. With the check in place, a null score still falls back to 5, the one-star band. I should confirm the getter's declared type before relying on unboxing.

`onCreateViewHolder` stores the new `QuizLevelsViewHolder` in a local only to return it, so I'll return it directly. The same cleanup fits the sibling adapters, the messaging service's token log and the splash screen's version name, where `.toString()` is called on values that are already strings.

A test should check that the star band chosen for a null score and for a few explicit scores is the same as before.